When a value in a child scope refers to its parent, every child scope of the parent is treated as depending on it. That is far too broad. A security taken over from the price list into a WH row then fails to follow the row's quantity, so tax value and yield stay stale. Only the element scopes of the container being climbed from should depend on the parent, and none at all where the scope does not hold that container.

ParentScope passes the parent of the given ContainerEntity2 to its superclass and forgets the entity itself. Its resolveElements then returns scope.getScopeId().getChildren(), which is every child scope of the parent whatever container it belongs to. The dependency graph therefore does not tie a parent value to the element scopes of the specific container the step climbs from. That is probably why a taken-over security's tax value and yield do not recompute when the quantity changes.

I will keep the child entity in a final field and resolve through child.getElementScopes(scope). Filtering getChildren() by container might look simpler, but the entity already knows its own element scopes. One edge case is a scope whose ScopeInfo has no item for child.getId(); there I return an empty list rather than asking the child for its element scopes. The test takes a share from the price list into a WH row at quantity 100 and checks Nr006 at 650. It then changes the quantity to 40 and checks that tax value and yield follow, at 40 times 212.25 and 40 times 6.50.